On the search results screen, a tap on the no-data view after a failed next-page load should reload the list from its first page, not add page one to the old rows. A stale search reply should never land in the list, and a refreshed list should not keep an old footer.

Right now the no-data click handler resets `totalCount` and `pageIndex` to 0 and calls `searchNearby`, but it leaves `results` as it is. The first-page rows are probably appended to the list from before the failure, so the count comes out wrong. Clearing `results` there makes the retry a real fresh load. A test should fail the next page, tap `noDataLayout`, wait for `pageIndex` to reach 1, and check that `results` holds exactly 2 items.

`searchNearby` also starts a new `POIResultParser` every time and never stops the previous one. A slow earlier reply could then still add its rows after a refresh. I cancel any existing `searchTask` before creating the next one, rather than tagging replies and filtering them in the handler, because the parser already has `cancel`. The comment there needs updating to match.

In the other refresh path, the list is cleared while `resultList.status` may still be 1 with `footerView` attached. I remove that footer and call `resetReachedBottom` so the fresh list starts clean. I guard on `footerView` being non-null.